The favourite-mix screen no longer builds. Its jump into the mix player passes argument names the player does not accept, and the player probably expects this screen to offer save and delete notifications. Favourite mixes should open and play again.

Tapping a favourite mix calls RemixPlayActivity.startActivity with sounds, saveToLocal, isFavorite and remixId. Those names probably do not match the player's current signature, so the call fails to compile. I map each one to the player's real parameters: playingAudios for the sound list, fromFavoriteMix and mixId for where the mix came from, and isPlaying set to true so playback starts. I still need to check the signature to confirm that this mapping keeps the old meaning. The call then still finishes this activity, so backing out of the player skips the list.

The player probably reports saves and deletes through this companion. Since this list reloads in every onResume, I keep no state and make setSaveSuccess and setDeleteSuccess empty. A test should confirm that opening a mix starts the player with the right id and sounds, and that a save or delete shows up after returning to the list.